The helper on f_2 that builds a migration-running DataStore does not compile or work against the library. It constructs the library's internal SingleProcessDataStore directly, imports a corruption handler from a bare `handlers` package, and never receives a serializer, so the store cannot read or write its file. Callers need a working DataStore that runs the given migrations, which means they must now supply a serializer.

Today f_2.a creates a DefaultCorruptionHandler imported from a bare `handlers` package. It then calls the SingleProcessDataStore constructor directly, passing produceFile, a single init task that hands the migrations to d_2.a, the handler and the scope. No serializer appears anywhere, yet the store needs one to read and write its file. SingleProcessDataStore is internal, so this code can't reach it from outside the module anyway. I'll route through the public DataStoreFactory.create instead, passing the serializer, a null ReplaceFileCorruptionHandler, the migrations, the scope and produceFile. As far as I know, null makes the library fall back to its own no-op handler. I'd rather not rebuild the init-task lambda by hand when the factory probably wraps the migrations the same way.

Because a new serializer parameter is added, every caller of f_2.a has to be updated, which is likely in other files. The return type becomes DataStore<T>, so anything that relied on the concrete type needs a look. A test should check that migrations run once on first read, that their result is persisted through the serializer, and that the call compiles against the public API only.